When a page of discounted goods fails to load, the failure is silent and the page counter can stay advanced, so the next load skips a page. A refresh that returns an empty product list also wipes the list we already have. Loading failures should be visible to the user, paging should stay correct, and existing data should be kept when the list comes back empty.

Right now `onError` in the goods request callback is empty. The user gets no feedback, and `curPage` is never corrected. When a request for a page beyond the first fails, the next pull-up probably asks for the page after the one that failed, so that page is lost. The fix is to decrement `curPage` only when `page > 1` and `curPage == page`. That guard means I roll back only the page this request was for, and never below the first page. I also show a short failure toast.

In the success path for the bottom list, `providerTopList` is assigned from `bean.getData()` before the empty check. An empty response therefore overwrites the field with an empty list, even though `adapter.setNewData` is skipped. Moving the check so it runs on `bean.getData()` before the assignment keeps the previous data. A test should cover a failed page-2 request, a retry that requests page 2 again, and an empty response leaving `providerTopList` unchanged.